The drawer menu handling for the app's navigation drawer items (rate app, more apps, share, feedback, about) is copied almost word for word into both MainActivity and MoreActivity. Any fix or new menu entry has to be made twice, and the copies can drift apart. One shared implementation is wanted, so every screen with this drawer behaves the same way.

MainActivity and MoreActivity both extend BaseActivity and both override onNavigationItemSelected with the same switch. It sends menu_rate_app to a new PromptHander's rateUsDialog, and menu_more_app, menu_share_app, menu_feedback and menu_about to moreApps, shareApps, sendFeedback and showAboutUs. It returns false so the tapped item does not stay highlighted. Those helpers already live on BaseActivity, so the only thing duplicated is the dispatch. I am moving the method into BaseActivity as a public method with the same signature and the same false return, and adding the MenuItem and PromptHander imports there.

Both subclasses then drop their overrides and the imports that become unused. They still implement NavigationView.OnNavigationItemSelectedListener, or probably do in MainActivity's case, and the public inherited method satisfies that interface. BaseActivity does not implement the interface itself, so screens without a drawer are unaffected. A test should check that each menu id triggers the same action in both activities and that the handler still returns false.